The dialog helper's buildDialog and showDialog call the dialog builder and the null-check helpers through one-letter method names (p, h, m, j, C, v, a, and Intrinsics.e). Nobody can tell from reading them which one sets the title, which adds a button, or what the checks verify. These names probably do not exist on the current MaterialAlertDialogBuilder and Kotlin runtime, so the class may not build against them. The helper should call the builder and the checks by their real, readable API names. It should keep showing the same dialog and rejecting the same null arguments.

Right now buildDialog creates a MaterialAlertDialogBuilder and calls p, h, m, j, C, v and finally a().show(). Going by the arguments, these set the title and message when they are non-empty and add a positive button labelled "OK" by default. A negative button is added only when negativeTitle is non-empty, and a neutral button only when neutralTitle is non-empty. The dialog is made non-cancelable and then shown. showDialog guards context, title, message and okTitle with Intrinsics.e before delegating. The meaning of every one of these calls is unclear from its name, and I doubt they resolve against the real library APIs.

I'll map each call to its public counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable(false), and create().show(). The null guards become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message still names the argument. I'm not wrapping the builder or changing its logic, because a pure rename keeps the behaviour identical. The fallback listeners stay as they are: DismissPositiveListener.INSTANCE and DismissNegativeListener.INSTANCE. A null neutralListener is still passed straight through.

The same cleanup has to happen across the project wherever these calls appear. In JsonHelper, DateUtils and AesCipher, Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The logging call n.a.a.a_4.a becomes Timber.d, with the Timber import added, and i.u.l_2.d in BillingManager becomes CollectionsKt.listOf. Other files probably have more of these calls and still need a look. A test should check that showDialog throws when title or message is null. It should also check that a dialog built with an empty negativeTitle has no negative button. Finally, it should confirm that the positive button reads "OK" when no title is given and that the dialog cannot be cancelled.